Several UI tests lay out a RecyclerView by hand before reading or clicking its rows. Each one calls measure(0, 0) followed by layout(0, 0, 1080, 1920) on a phone-sized screen, and the delivery order test sometimes does it inline inside an apply block. This step should be written once, as a single shared, named step in the test utilities. That way the tests read the same way and can't drift apart in screen size.

Right now the delivery order test forces a bind in two places. In picksTheTypeOnItsSheet it waits, lays out and assigns, all inside one apply chain on the sheet's itemsList. In the search helper it makes the same pair of calls on the list it finds. The history, ride screens, settings and favourites tests repeat the identical measure/layout pair with the same 1080 by 1920 bounds. That duplication is the whole problem. There is no shared name for "lay this list out the way a shown one is, so it binds its rows", and one copy hides the wait inside apply, which makes it hard to read.

I'll add a generic laidOut() extension on View next to descendants() and texts() in testutil. It returns the receiver, so it chains in nullable ?. calls such as the ride screens lookup. The bounds stay the same, so behaviour shouldn't change. In picksTheTypeOnItsSheet I'm also pulling the awaitValue out of the apply into its own statement, so the order is clearly wait first, then lay out. Each test file needs the new import. The existing tests are enough as a check: they should still find and click the same rows.